EntityLocation's equals and compareTo disagree. A location at 0.0 and one at -0.0 count as equal but do not compare as zero, and a location holding NaN is not equal to a copy of itself. Sorted and hashed collections therefore behave differently, so equals should agree with the ordering.

Right now compareTo orders by dim, then x, y, z, yaw and pitch, and its doc says Double.compare treats -0.0 as smaller than 0.0. equals instead checks each field with ==. So two locations that differ only in the sign of zero are equal under equals but compareTo says they differ. NaN is the reverse case: == is false, so a clone holding NaN is unequal to its source, yet Double.compare reports zero. A TreeSet or TreeMap and a HashSet will then disagree about duplicates. I could special-case zero and NaN inside equals, but the cleanest fix is to return compareTo(that) == 0. That keeps one definition of identity, and the doc comment needs to say equals agrees with the order.

hashCode has to follow equals. I still need to check how it hashes the doubles. Hashing by bit pattern, as Double.hashCode does, already matches. Hashing values that fold -0.0 into 0.0 is still legal, only weaker. Tests should check that 0.0 and -0.0 are unequal, that a NaN location equals its clone with the same hash, and that equals agrees with compareTo == 0 across varied fields.